A display formula in a markdown message is cut off at its first line break (\\) or column mark (&). Everything after that point is silently dropped. For example, "a=1\\b=2" renders only as "a=1". Formulas with several lines or aligned parts lose content and show the reader a wrong, incomplete result. The full formula should be drawn, so it comes out wider than its first part alone.

The parser's row loop in Parser stops at the closing stopChar. It also stops unconditionally on '&' and on a "\\" sequence. At top level there is no enclosing construct to return to, so nothing consumes the rest of the source and it is simply lost. I want those two breaks to apply only when the loop is running with a nonzero stopChar, i.e. inside a nested context that probably handles them. At top level the loop should keep parsing to the end.

I'm not writing real matrix or multi-line layout here; that would be a much bigger change. Keeping the content visible is the minimum that stops the data loss. I still need to check what the loop does with a stray '&' or '\\' once it no longer breaks, probably treating them as ordinary symbols or commands. While in the parser, I'm also handling \sqrt's optional index and letting a second '^' append to the existing superscript instead of overwriting it.

For the test I render "a=1", "a=1\\b=2" and "a=1&b=2" through MarkdownRecyclerView. I wait for the async LaTeX drawable and assert that both longer formulas have a greater intrinsic width than the first.